Each host example (Jira, Confluence, Bitbucket) reads the plugin's atlassian-plugin.xml on its own and walks its DOM in its own way. The parsing, the lookup of child elements by tag and the search for the i18n resource are copied with small differences between hosts. The Jira host even reaches into the Jira actions servlet for a generic element helper and the i18n location. That reading should live once, in the shared host code, so every host reads the descriptor the same way. Behaviour should not change: same actions, commands, views, servlets, keys and bundles.

Today Webwork1Actions opens atlassian-plugin.xml from its resources class loader, parses it with DocumentBuilderFactory and keeps the whole Document. It has a package-private static elements(parent, tag) that turns a NodeList into a List<Element>. It also has an i18nLocation() method that finds the first resource element with type "i18n" and returns its location. JiraHost calls both of them. XworkActions and BitbucketHost each parse the same file again with their own index loops over NodeList. None of that is specific to Jira's webwork actions, so it sits in the wrong place and is repeated.

The shared HostPlugin class already gives each plugin its own resources class loader, so it is the natural home for this. I am adding three static helpers there: descriptor(ClassLoader), which returns the root Element; elements(Element, String); and i18nLocation(Element). Webwork1Actions then keeps the root Element as its field, not the Document. descriptor() returns that field directly. The action, view and command loops call HostPlugin.elements. The unused imports go: InputStream, ArrayList, List, DocumentBuilderFactory, Document and NodeList. I could leave i18nLocation on Webwork1Actions as a thin delegate, but then Confluence and Jira would still reach the same data in two ways. It is cleaner to drop it and have JiraHost call HostPlugin.i18nLocation(actions.descriptor()).

Some edge cases matter. getElementsByTagName searches all descendants, not only direct children, and it returns them in document order. The shared helper keeps that exactly, so commands and views are still collected the same way. Confluence's i18n() used to return null when no i18n resource existed. Now it passes the result of i18nLocation, which may be null, into ResourceBundle.getBundle. I think that throws, so I need to check whether any Confluence plugin lacks an i18n resource. Jira already passed a possibly null location, so nothing changes there. The descriptor's try-with-resources closes the stream as before. If the resource is missing, the stream is null and parse fails, as it did before.

Other callers have to move too. JiraHost uses Webwork1Actions.elements for components and actions.i18nLocation(), and both must switch to HostPlugin. XworkActions and BitbucketHost get the same rewrite. In XworkActions, the getDocumentElement() call becomes a plain element call, because the stored field is already the root.

A test should load a sample descriptor through HostPlugin.descriptor. It should check that elements returns nested matches in document order, and that i18nLocation returns the first i18n resource's location, or null when there is none. For Webwork1Actions, the command map should still hold the alias!command keys and the command aliases built from a known descriptor. Its descriptor() should return the root element, with the plugin key attribute present.